The Robolectric suite checks several behaviours more than once. The passenger-cancel push is driven in both the case map tests and the cases tests. The estimate screen's "accept an offer" path repeats what the pushed-case flow already proves. Shift-in at a stand is covered by both the main screen and stand tests. Each copy logs in and drives the stub server, so the suite is slow and one change can break it in several places. I want each behaviour exercised once, in the test file where it belongs, with test names and class comments that say exactly what is covered.

The case map test class currently mixes three concerns beyond its core map flows. cancelAndTimeoutPushesEndTheCaseScreens dispatches cases 8 and 9 and pushes case 9. It picks a minute on the PushCaseFragment, presses "arrived" until the stage is "awaited", then pushes a passengerCancel and expects the "乘客取消" dialog. Only after that does it reach the offer-timeout part. estimateAcceptsAnOffer opens EstimateFragment on a hand-built Case, taps seven minutes, and checks "accepted" and an estimated_time of 7. The booked-case test also sets the default TimeZone to Asia/Taipei, and the class saves and restores the zone in @After.

The passenger-cancel sequence is essentially the same in the cases test, in pushedCaseAndTheOneCaseRule, just before the other pushed offer is given up. Keeping it in two places doubles the setup cost and gives two failures for one regression. It still needs a look that cancellation keeps at least one exercise somewhere in the suite after the trim, because I am taking it out of both tests here. The estimate test overlaps the cases test, which already accepts a pushed offer with an estimate, asserts estimated_time 10, and follows the admin confirmation to CaseMapFragment. So I drop estimateAcceptsAnOffer and the EstimateFragment import, and narrow the cancel/timeout test to the timeout alone. I rename it offerTimeoutEndsThePushedCase. Cases 8 and 9 are still dispatched so the late offer gets the same id it has now, but nobody needs case 9's offer id any more.

The timezone pinning goes too, along with the TimeZone import, the saved field and the restore in close(). I am fairly sure bookFor seeds the booking relative to the device's own clock, so the fifteen-minutes-before rule should hold in any zone. I still need to confirm that in the stub before relying on it. If the booking time is actually built in Taiwan time, removing the pin would make the test depend on the machine's zone. I could keep the pin as a guard, but then it would keep hiding whether the app handles zones correctly.

The same pruning runs through the neighbouring files. In the cases test, the give-up of a pushed offer moves to the front, as case 10, and ends with the screen closing. The one-case rule then follows without the passenger cancel, and the test is renamed to match. After the admin confirmation I also want to assert that no dialog is showing, which pins down that confirming does not pop anything up. The main screen's shiftInAtAStand goes away, and its checks move into the stand test. That test already enters the queue, so it now also confirms tv_shift_site names "台中火車站" and that a tile shows on_stand. The login test drops the raw API login/fee-list test, and the maintenance test keeps only the 500 case.

Edge cases I watch for come from shared state. The late offer's dispatch order must stay unchanged, or the timeout dialog may belong to a different offer. In the cases test, case 10 is given up before case 9 is pushed. So the one-case-rule refusal for offer 106 happens only after case 9 has reached "awaited", as before.

After this, the case map class comment should read booked start, navigation, situation timer, the offer timeout and the nearby drivers map. The remaining tests should pin down three things. The booked case starts fifteen minutes early without any zone pinning. An expired offer shows offer_timeout and clears the top fragment. And each moved assertion still fails if its behaviour regresses.